When a single-file archive ends in .gz, .bz2 or .xz, the extractor picks the decompressor purely from the file name. A file whose extension does not match its real contents, such as a gzip stream named .bz2 or an xz file saved as .gz, fails to extract. Users want these files unpacked according to what they actually contain, so that a misleading or wrong extension no longer breaks extraction.

Today, in the single-file branch of P7zipService, a name ending in .gz, .bz2 or .xz goes through a helper called decompress. That helper maps the suffix to a stream: GzipCompressorInputStream for .gz, BZip2CompressorInputStream for .bz2, and XZCompressorInputStream for anything else. The suffix alone decides the format. A mislabelled file therefore lands in the wrong decoder and fails. The output name, which is the archive name with its last extension removed, is fine and I leave it as is.

The fix is to let the contents decide. Commons Compress has CompressorStreamFactory, whose createCompressorInputStream(InputStream) sniffs the stream's signature and returns the matching decoder. It needs mark/reset support, and open already wraps the file in a BufferedInputStream, so that requirement is met. I could keep decompress and add my own magic-byte checks, but that duplicates what the library already does. So I drop the helper and the three specific imports, and only the factory import remains. The extension check in the else-if stays. It still decides that this branch runs and which name the output gets; it just no longer chooses the codec.

On edge cases: if the signature matches no known format, the factory throws CompressorException, which is not an IOException, so the method's throws clause must also cover it. The factory can also recognise other codecs beyond these three. I still need to check whether callers expect a specific message on failure. Tests should cover a gzip payload named .bz2 and an xz payload named .gz, both extracting correctly, plus a garbage .gz file that raises a CompressorException.